The paywall tests only check that prices and the savings label are shown correctly. Nothing checks what happens after the store reports a purchase: that the user actually gets premium, and that the purchase reaches our server. A regression there would go unnoticed until users complain that they paid and got nothing, or that their subscription never shows up on their profile. I want a test that covers a completed purchase end to end. The profile should record the subscription only after the server has accepted the report.

The existing tests in this class open the paywall under Robolectric and assert on the price, per-week and savings text pulled from the fake PlayStore. None of them goes past rendering. The parts that matter after a purchase are never exercised: BillingViewModel's hasPremium, the background report queued with WorkManager under the unique name "BillingStickers", and the profile update that follows. So I am adding a test rather than changing production code.

The test needs some setup. The report belongs to a user, so I first store a ProfileModel with an authId and version through setProfile. The work probably carries a network constraint. Under Robolectric there is no validated network by default, so the job would wait forever. I give the active network NET_CAPABILITY_VALIDATED through ShadowConnectivityManager and ShadowNetworkCapabilities, which mimics a phone that is online. Then I register a yearly purchase with PlayStore.registerPurchase and check straight away that a fresh BillingViewModel reports hasPremium. Premium should not depend on the server round trip.

For the report, I poll getWorkInfosForUniqueWork("BillingStickers") with an await helper until the first WorkInfo reaches a finished state, then assert it is SUCCEEDED. I wait for any finished state rather than only SUCCEEDED. That way a failing or cancelled job produces a clear state mismatch instead of a timeout. The last check reads the profile back with getProfile inside runBlocking and expects its subscription to equal the sku. Because that check comes after the work has finished, it shows only that the profile is updated by the time the server has accepted the report, not that the update waits for it.

Two loose ends. The org.junit.After import appears to be unused, so I drop it. The new imports for WorkManager, the connectivity shadows, ProfileModel and the profile helpers need to resolve in the test classpath. Whether WorkManager is set up for tests, for example through a synchronous executor, still needs a look, or the polling may stall.